The last-payment onboarding bottom sheet publishes its fragment result under a hand-typed key string. It only works while that string matches, character for character, the key the listener registers for. A typo or rename would drop the result without any error. The key should come from one shared definition.

Right now OnboardingLastPaymentFragment closes by calling viewModel.onClose(). Then, if the view state is OnboardingLastPaymentViewState.Content, it calls setFragmentResult on parentFragmentManager. The key it passes is the literal "ru.taltavia.fee.OFFLINE_ONBOARDING_REQUEST_KEY", and the bundle carries the payment id and date. Whoever listens for this result has to repeat the same literal. Nothing ties the two strings together, so a mismatch compiles fine and the result is simply lost. The same kind of cleanup is going into the banks, payment and credit-parameters screens, where literal keys are being swapped for named constants.

I'll use the OFFLINE_ONBOARDING_REQUEST_KEY declared in the offline onboarding package and import it here, rather than keep a private copy of the string in this fragment. The string value has to stay the same, and the listener side probably needs to switch to the constant as well. That still needs a look. A test should check that a listener registered on OFFLINE_ONBOARDING_REQUEST_KEY receives the payment id and date when the sheet closes with Content state. It should also check that nothing is delivered when the state is not Content.